The email-valid tick in the person connection creation screen takes its tint from an opaque composition-local reference, `u_2.a_5`, which nobody can read or maintain. Give it a readable tint source that plainly follows the surrounding content colour at the call site. Its behaviour should stay the same.

Right now the tick's `Icon` uses `tint = u_2.a_5.current.i()`, with `u_2` imported from package `f0`. The name gives no hint of what the local provides. A matching doc comment in the edit composables claims this local is `u_2.a_5` and that the tick follows whatever it provides at the call site. From that comment, and from the replacement I plan, I take it that the local is Material's content-colour local. I reference `LocalContentColor` from `androidx.compose.material` directly and drop the `f0.u_2` import. The `.i()` call on the colour is unclear to me, but I keep it so the computed tint does not change.

I am not picking `MaterialTheme.colors` or a fixed colour. Those would stop the tick from inheriting its parent's content colour, which is what the comment promises. The doc comment in `PersonConnectionEditComposables` needs the same rename. Any other place that still uses `u_2.a_5` needs checking too. A test should render the tick inside a `CompositionLocalProvider` that sets `LocalContentColor` and confirm that the icon's tint follows it.